In the OSS upload callback of PublishPostActivity, the final copy of the uploaded object path is named `path_str`. That name does not fit the Java naming style used elsewhere and does not say what the value is. Give it a clear, descriptive name so the image, video and audio branches are easier to read. Behaviour must not change.

Right now the method builds `path`, logs it, and then copies it into a final local `path_str` so the anonymous `OSSCompletedCallback` and the `runOnUiThread` lambdas can capture it. The copy is used in every branch of onSuccess. The image branch uses it to build a `TopicImagesBean`. The "1" branch assigns it to `videoUrl` and passes it to `showVideoThumbnail`. The "2" branch assigns it to `audioUrl`. The final copy has to stay, because `path` is probably reassigned earlier in a switch and so is not effectively final. I'll keep it and only rename it to `objectPath`, since it is the object's path in OSS.

This is a pure rename, so every use inside onSuccess has to change together or the code won't compile. I'll keep the existing comment about upload completion order as it is. I'm not fixing that ordering issue here. Similar names in GameEstablishActivity, HardcoreModeActivity and StartGameActivity are getting the same cleanup at the same time. A test has nothing new to pin down beyond the existing behaviour. The build succeeding and uploads still filling `topicImages`, `videoUrl` and `audioUrl` is enough.